The timeout installer for the HTTP client is written against placeholder types such as TimeoutConfig and generic function and lambda packages, not the real Kotlin runtime and Ktor timeout configuration. It needs to configure the actual Ktor request timeout of 20 seconds so it compiles and takes effect.

Right now TimeoutInstaller casts its argument to a TimeoutConfig, calls a static TimeoutConfig.checkTimeout on the 20000 ms value, and then writes the requestTimeoutMillis field directly. Its imports point to packages like functions, jvminternal and runtime rather than the Kotlin standard ones. The same kind of cleanup is underway in the related lambda classes, which are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The installer should take Ktor's HttpTimeout.HttpTimeoutCapabilityConfiguration and use it for real.

I'll cast to HttpTimeoutCapabilityConfiguration and call setRequestTimeoutMillis(timeout). I'm dropping the separate checkTimeout call because I expect the setter does its own validation before storing the value, so the comment about checking before setting should still hold. I still need to confirm that in the Ktor version we use. The value stays a boxed Long of 20000, since the setter probably takes a nullable Long. A test should install the plugin and assert that the request timeout reads back as 20000 ms.